The company search screen still refers to fragment, fragment-manager and pager-adapter types through short, unclear names such as androidx.g.a.d, i and m. It uses the same kind of names on the tab layout: a(...), a_2, d, and tab.d(). None of these match the published AndroidX fragment or XTabLayout API, so the screen does not build against the real libraries. The wanted result is that the search screen uses the real public class and method names and keeps its current tab and pager behaviour, in step with the other screens being moved over.

Right now SearchFragment imports androidx.g.a.d, i and m. It keeps an ArrayList of d, and its TabPagerAdapter extends m, takes an i in its constructor and overrides a(int). The tab listener implements XTabLayout.a_2 with methods a, b and c, each taking an XTabLayout.d, and a reads tab.d(). It is registered through tabLayout.a(...). It is unclear what these names refer to, and they are not the names the fragment and tab libraries publish. Every @Override here points at a method the real supertypes do not declare, so the file cannot compile against them.

The fix is to use the real names. The list holds Fragment. The adapter extends FragmentPagerAdapter, takes a FragmentManager and overrides getItem(int). The listener implements XTabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition(). It is registered with addOnTabSelectedListener. I could add local alias classes so the existing short names resolve, but that keeps an unreadable layer in place. The sibling screens (EnterpriseDetailActivity, EnterpriseInfoActivity, MyFansActivity) are moving to the real androidx.fragment.app types in the same way, so a shim here would be the odd one out.

The behaviour must stay the same. Index 0 must remain a PositionFragment, because onTabSelected casts fragments.get(0) and calls dismissPopup when the position differs from currentTab. Fragments still have to be added before the adapter is set. The titles list still has to match the fragments list one for one, since the count comes from titles. The comments name a(int) and tab.d(), so I rename them to getItem(int) and getPosition() to keep them accurate. currentTab is set inside getItem, which only reflects the last position the adapter asked for, not necessarily the visible tab. I am not changing that here, but it still deserves its own look. The other files also need their own renames: appBarLayout listeners, banner setters and callback interfaces. The rest of the project still needs checking for leftover androidx.g.a references.

A test should confirm that the module compiles against the real libraries. It should check that the adapter returns PositionFragment at position 0 and CompanyFragment at position 1, and that the count equals the two titles. It should also check that selecting a tab whose position differs from currentTab calls dismissPopup on the PositionFragment, while reselecting or unselecting a tab does nothing.